The menu screen tests stop short of the map. Nothing checks that choosing "Karte" in the main menu opens the map, or that the map's content panel lists the configured categories, or that checking one of them shows markers for its objects. These are the main things people do on the map. Today, checking a category in the panel can do nothing, because the category list does not react to taps when it is built before it has items. I want a test of this whole flow, from the main menu to the markers, and I want the behaviour it checks to work.

The menu tests already drive MainActivity through its RecyclerView by row title and follow the started intents into submenus. The map is the next step. It should open from "Karte" as a GMapActivity. Its content panel sits in the map_content_panel_fragment_container, and the categories there each have a title in map_content_panel_list_item_title. Tapping "Hütte" should put a marker for "August-Schuster-Haus" on the GoogleMap. That is the job I want pinned.

When I try the flow, two things get in the way. First, Host.settle lets the main looper idle while it sleeps in real time, but it never advances the looper's clock. Any message the app posts with a delay never comes due, and map and panel loading probably relies on delayed work. So settle should call idleFor with the same 50 ms step it sleeps, so scheduled messages run as they would on a device. I'll widen its Javadoc to say so. I prefer this to a separate time-advancing helper because every existing caller wants device-like timing anyway.

Second, BaseFavoriteAdapter.setSelectable(true) clears the selection and selects all editable items. It does not set multiSelectable, so taps on an item do not toggle it. The content category list is made selectable this way before it has items. The select-all loop has nothing to select, and afterwards a tap does nothing, so the category never gets checked. Setting multiSelectable = true when selectAll is true fixes that. setSelectable(false) stays as it is, because I don't want deselecting to turn off toggling for lists that were multi-selectable by other means. Other callers of setSelectable(true) will now get tap-to-toggle as well. That still needs a look, but it matches what "select all" suggests.

In the test, I open main, click the "Karte" row, settle, and start the next started activity through Host.start. Then I assert the class is GMapActivity. The panel loads asynchronously, so I wait with settleUntil until its adapter has items and "Hütte" is among them. Under Robolectric the panel may not lay out all its rows, so I create and bind view holders directly for each position to read titles. I click the holder whose title is "Hütte". A small panelTitles helper does the same binding just to collect titles.

To reach the GoogleMap, I walk the activity's support fragments and their child fragments to find the SupportMapFragment. I call getMapAsync on it, keep the map in a one-element array, and settle until the map exists and has markers. The 5000 ms limits on both waits are generous bounds, not tight timings.

The test asserts the exact list of marker titles equals just "August-Schuster-Haus". That pins two things at once: the checked category produces its object, and nothing from unchecked categories leaks onto the map. If the delayed-message fix or the selectable fix regresses, the waits time out or the marker list stays empty, and the failure points at this user-visible job.